When the basket loads and the server's response can't be parsed, the screen stays unchanged and shows no message. The failure is only logged. Users are left stuck with no feedback. The basket load should offer a retry on parse errors, as the offline-payment response already does.

Right now the basket-load response handler catches any exception while parsing and only calls printStackTrace. By that point the loading dialog is already dismissed, so the user sees the screen unchanged with no hint that something failed and no way to try again. The offline-payment handler further down already handles the same situation by calling retry_pay_offline with the message "خطا در پردازش اطلاعات.\nمجددا تلاش می کنید؟". I want the basket load to behave the same way, so I'll call retry with that same message text in the catch block. retry appears to be the basket-load counterpart of retry_pay_offline and probably re-issues the basket request. I'll check that before relying on it.

I'll keep printStackTrace so the log still gets the failure. I also need to update the comments on both catch blocks, because the payment one currently describes the basket load as only logging. A test should feed malformed basket JSON and check that the retry prompt appears and that accepting it re-requests the basket.